Screens built on the shared toolbar fragment cannot put options-menu items in the toolbar: any menu a screen declares never appears there. The back arrow is also fixed. It always uses the stock AppCompat icon and always acts like the system back, so a screen cannot run its own logic (for example, confirming before leaving) or show a different navigation icon. Screens need a working options menu in this toolbar, a way to refresh that menu, the app's own back icon, and control over what the back arrow does.

Today BaseToolbarFragment inflates its own toolbar and sets only a navigation click listener that forwards to the activity's onBackPressedDispatcher. It never makes that toolbar the activity's support action bar. That is why setHasOptionsMenu and onCreateOptionsMenu in screens have nowhere to render. In onViewCreated I'll call baseActivity.setSupportActionBar with binding.baseToolBar. The companion BaseFragment work turns getBaseActivity() into a baseActivity property, so I can use that directly. Because the toolbar becomes the action bar when this screen's view is created, menus follow the visible screen. I still need to check whether setting the action bar resets the title, because titles are assigned both here and from BaseFragment.onStart.

setDisplayHomeAsUpEnabled gets an optional onBack lambda and switches the icon to the app's R.drawable.icon_back. The nav click listener is reassigned every time the method is called, invoking onBack when present and otherwise falling back to the dispatcher. I considered making screens register an OnBackPressedCallback instead. That would also intercept the system back, which is not always wanted, so a lambda scoped to the arrow is narrower. Passing enabled=false clears the icon but leaves a listener in place, which is harmless with no icon to tap.

I'll add a small setNavigationIcon for screens that want a close or other icon, and invalidateOptionsMenu, which delegates to the activity so screens can refresh menu state. Tests should cover three things. First, a screen's menu items appear in the toolbar. Second, tapping the arrow runs the supplied lambda and not the default back. Third, without a lambda the default back still happens.